The chat screen works, but several names in it mislead the reader. The flag that gates the chat container is named as if it tracked messages, when it tracks whether the last-diagnosis data has been shown. The prescription count is called a quantity although it is the number of drugs. A list has a misspelled name, and the send-failure callback's parameters are poorly named. I'd like these names to say what they hold, and behaviour must stay exactly the same. That makes the visibility logic and the prescription summary easier to follow and change safely.

The container in this activity becomes visible only after both `showLastDiagnosis` and `showInquiryInfo` have run, in either order. Each callback sets its own flag before any null check and then tests the other flag. `infoLoaded` clearly means the inquiry info has arrived. Its partner, `messageLoaded`, is set from the last-diagnosis path, so anyone reading `showInquiryInfo` would wrongly think it waits for chat messages. I'll rename it `lastDiagnosisLoaded` in the field, the setter site and the check in `showInquiryInfo`. The pairing, the order-independence and the flags being set before the null checks all stay as they are.

In the prescription summary, both the Western and TCM branches compute `quantity` from the size of `prescriptionDetail` or `prescriptionTCMDetail`. That value is a count of list entries, including entries skipped for a missing name or quantity. It is not a dose. The name is especially confusing in the TCM branch, where each entry also has a per-drug gram amount. I'll call it `drugCount` in both branches. The text appended, "共" + count + "种药品", does not change.

When building the intent for the forward list, the local list `replemish` is a misspelling. I'll rename it `replenishMessages`. The extra key "forward_messages_replenish" has to stay the same, since whatever reads the intent probably looks it up by that exact string. Only the Java local changes. For `onSendFail`, the parameters are currently `(int error, String msg)`. Calling the int "error" and leaving the message as "msg" reads backwards, so I'll use `(int code, String error)`. The body only calls `showSendFailDialog()` and never reads either parameter, so renaming them cannot change behaviour. Parameter names also don't affect overriding. Whether the interface declaration uses matching names still needs a look, for consistency.

I'm renaming rather than restructuring, for example folding the two booleans into a counter or a single state. The two-flag gate is small and correct, and the only problem is the wrong name. Changing its shape would add risk to a purely readability fix. The same kind of cleanup fits the neighbouring quick-reply screens. Those screens have `TextWatcher` parameters named `description, i, i1, i2` and callbacks taking `b` or `t`. There is also a comment in the delete-result handler that says "save".

Tests should confirm that behaviour hasn't moved. The container must become visible when last diagnosis arrives first and also when inquiry info arrives first. It must become visible even if one payload is null, and never after only one of them. The summary should still read like "A×2、B×1、共2种药品", counting skipped entries. The forward intent should still carry the replenish extra under the same key.